The input validation helpers no longer build against the current custom text field. Every validator (name, surname, corporate name, email, phone, account id, person id, person id number, tax number, password) reads the field's text through property-style accessors such as textTrimmed and textAsString. The field no longer offers those as properties, so the module fails to compile and every form that validates input is blocked. Please get the validators building again with exactly the same behaviour. Each validator should read the trimmed or untrimmed text as it does today, with the same checks, messages and focus handling.

Each validator in InputValidator opens the same way. It takes the entered text from a CKTextInputEditText, then checks it and sets an error on the matching CKTextInputLayout. Five of them read the trimmed text through textTrimmed: validateCorporateName, validateEmail, validateName, validatePhone and validateSurname. The other five read the raw text through textAsString: validateAccountId, validatePersonId, validatePassword, validatePersonIdNumber and validateTaxNumber. After that line each one also reads resources from the same field and runs its own checks.

Property syntax like textTrimmed only works against a Kotlin property or a Java-style getter. CKTextInputEditText now exposes these as ordinary Kotlin functions, getTextTrimmed() and getTextAsString(). Kotlin never turns a Kotlin function named getX into a synthetic property, so every one of these reads now fails to resolve. I see the same pattern elsewhere in the code. The picker selection listener moves from picker.selectedItemIndex to picker.getSelectedItemIndex(). That suggests the custom views as a group now offer explicit functions rather than properties.

I could fix this on the widget side by adding val textTrimmed and val textAsString properties to CKTextInputEditText. That keeps the call sites untouched. I prefer to call the functions directly. Adding properties would give the widget two names for the same value. It would also leave the validators written against a surface that no longer matches the view's current API. The picker listener has already gone the function-call route, and other callers probably have too, though that is worth a quick search. Matching it keeps usage consistent, and the edit here is mechanical: one accessor per validator, nothing else.

The one thing I must not lose is which validators trim and which don't. Names, email, phone and corporate name are trimmed, so surrounding spaces don't count toward emptiness or length. Account id, person id, person id number, tax number and password are read raw. That matters for validatePersonIdNumber, which tests for exactly 11 characters and then checks that the first character is not '0'. Trimming there would change which inputs pass. It matters for validatePassword too, where a space can legitimately be part of the value. So each textTrimmed call maps to getTextTrimmed() and each textAsString call maps to getTextAsString(), with no swaps. The checks, the order they run in, the error strings and the focus handling all stay as they are.

Beyond this file, I will probably need to update other callers of the field that still use the property form, and any view code still using selectedItemIndex on CKPicker. A project-wide search for textTrimmed, textAsString and selectedItemIndex should find them. The build itself will confirm when none are left.

For tests, I want to pin down that the trimmed validators treat whitespace-only input as empty. validateName, for instance, should fail on "   " the same way it fails on an empty field. The raw validators should not trim: validatePersonIdNumber should reject an 11-character value padded by a leading space, because that space makes it 12 characters long. validateTaxNumber and validatePersonId should keep their minimum-length behaviour. validatePassword should see the text exactly as typed. A couple of passing cases per validator would confirm that the accessor switch left the results unchanged.